When setup finishes, the choice between sending the first-camera-launch broadcast and starting the home screen depends on an opaque framework boolean resource, not on whether the device is a camera-only model. Camera-only models should get the camera broadcast, and every other device should get the home screen in a new task.

Right now, in the finishing branch of ProcessActivity, after SecSetupWizardActivity is disabled with DONT_KILL_APP, the code reads getResources().getBoolean(17891387). If that is true, it sends android.intent.action.FIRST_LAUNCHING_CAMERA. Otherwise it builds an ACTION_MAIN intent for home. The resource id is a bare number, and it is unclear what it means. That makes the branch hard to reason about, and it can't be driven from a test. The real question is whether this is a camera-only model. I'll ask Utils.isCameraOnlyModel() directly and leave both branches as they are. I should check that helper to see what it reads. The test sets SEC_FLOATING_FEATURE_SETTINGS_CAMERA_ONLY_MODEL to "TRUE" through SystemProperties, so the helper probably reads that property.

The test should cover both outcomes. With the property unset, finishing from the finish page should start a HOME-category ACTION_MAIN intent with FLAG_ACTIVITY_NEW_TASK and send no camera broadcast. With the property set to TRUE, it should send the camera broadcast and start no home activity. The first run disables the wizard component, so the test must re-enable SecSetupWizardActivity before the second run.